On the add-exam screen, a user who has never saved a level or semester sees blank first entries in those dropdowns. The screen should instead show "100" and "First" by default, matching what the course list assumes and what other screens show.

In AddExamActivity, the level and semester adapters put the saved preference into slot 0 through setFirstItem, reading "level" and "semester" with an empty-string default. For someone who has not saved either value yet, slot 0 therefore holds "". The spinner then shows a blank entry, and whatever reads the selection gets an empty level or semester. The course list probably assumes level 100 in the First semester in that case, so what the spinner shows and what the list uses can disagree. The fix is to change the defaults to "100" and "First".

I am changing only the fallback values and keeping the slot-0 swap and the restore-on-open behaviour as they are, because the rest of the screen depends on that pattern. SgpaActivity and AddTaskActivity have the same two reads and need the same defaults so that the screens agree. A test should start the screen with cleared preferences and check that the first items read "100" and "First". It should also check that a level and semester that are already saved still take precedence over the defaults.